Request attribute names such as "com.dorbedor.sox.ApplicationInfo.ApplicationMapping", "com.dorbedor.sox.Controller" and "com.dorbedor.sox.Template" are written out as literal strings wherever they are read or set, across the filter and the JSP tags. One typo in any copy breaks the handoff without a sound. The framework's reserved request keys should be defined once and shared by every reader and writer. Redundant casts in the same code should go as well.

Today the application filter stores the resolved ApplicationMapping on the request under a hand-typed string. It does this in two places, on the exact-path match and on the controller-name match, and serviceProcess reads it back with the same string typed a third time. The template tags and GOTag do the same with their own literals for the template and the controller. Nothing ties these copies together, so a mismatch only shows at runtime as a null attribute. In serviceProcess that null probably fails when applicationMapping.ctrlMng is read.

I want one class of reserved keywords in com.dorbedor.sox, and every site reads from its fields: application_mapping here, controller in GOTag, template in the three template tags. I will keep the values equal to the current strings. That way any JSP or outside code that still uses the literal keeps working, and the change stays a pure rename with no change in behavior. I considered putting the keys on the ApplicationInfo interface, since its name already sits in the string. A separate holder reads more clearly, though, because the keys span controller and template concerns as well.

While I am in here I will drop the cast on getAnnotation(Controller.class). The generic signature already returns Controller, so the cast adds nothing. The controller handler gets the same kind of cleanup: typed newInstance calls and Modifier.PUBLIC in place of the bare 1. A test should check that the mapping set in doFilter is the one serviceProcess reads back. It should also check that each keyword's value still equals the old literal.